The collection query that looks up sub-packages never finds anything: its key filter rejects every key, so a lookup under a package always comes back empty. The key type it works with is also an empty placeholder class with no members, not the package names the provider really uses. Keys, items and the provider's methods should all work with kotlin-reflect package names. The filter should keep exactly the direct sub-packages of the queried package, so that callers walking the package tree get real results.

Right now `CollectionQueryKey` is an empty class. `ItemImpl` stores one as its key, and `ScopedProvider`'s `collect`, `isEmptyFor` and `collectInto` take it as criteria. `KeyFilter.invoke` returns false for any key. Because the key type has no structure, the filter has nothing to compare against, and every query under a package yields an empty result. The provider behind this is kotlin-reflect's package fragment provider, so its keys are really `FqName` values. I replace `CollectionQueryKey` with `FqName` everywhere in this file and drop the class.

For the filter, `FqName` already gives me `isRoot` and `parent()`. A key passes when it is not the root and its parent equals the criteria. I avoid comparing rendered strings by prefix: that would also accept deeper descendants, and sibling names that share a prefix. The root check has to come first, because the root has no parent and `parent()` on it probably fails. When the criteria is itself the root, the top-level packages have the root as their parent, so they pass, which is what I want. The `kind` byte stays a field but the filter does not read it. The cast to `FqName` assumes the mapper feeds package names; I need to confirm that in `KeyMappers`.

Anything that still refers to `CollectionQueryKey`, probably CollectionQuery.java and its callers, needs a look and must move to `FqName`. A test should fix the behaviour: with criteria `a` and keys `a.b`, `a.b.c`, `a`, the root and `x.b`, only `a.b` passes. With root criteria, only top-level packages pass, and the root key itself never does.